The API client is assembled by hand in several places. MainActivity builds it, and so do at least three test classes. Each copy chains the same Retrofit builder, an OkHttp client carrying AuthInterceptor with the BuildConfig key and secret, and a Gson converter. Only the base URL differs between them. Because the copies are independent, the tests can drift from how the app really talks to the backend, and any change to request signing or serialization has to be repeated everywhere. I want a single shared way to get the API service for a given base URL and licence manager, and MainActivity and the tests should all use it.

In onCreate, MainActivity builds the ApiService inline. It takes the base URL from RemoteConfigManager.getApiFallbackUrl(), adds an OkHttpClient with AuthInterceptor(BuildConfig.BXTV_API_KEY, BuildConfig.BXTV_HMAC_SECRET, licenseManager), adds GsonConverterFactory, and creates the service. DataLayerTest, TVMainScreenTest and ChannelScreensTest each repeat the same chain with a local backend URL. The duplication is the whole problem. The tests say they build things "as the app builds it", but nothing enforces that.

I'll add a top-level function createApiService(baseUrl, licenseManager) in the data.api package. It keeps the Retrofit builder, interceptor and converter exactly as they are now. The URL and LicenseManager are the only inputs that vary across callers, so they become the parameters, and the BuildConfig values stay inside the function. I'm choosing a plain function over a singleton or a cached instance because every caller here wants a fresh client tied to its own LicenseManager, and tests point at different backends. MainActivity then calls createApiService(RemoteConfigManager.getApiFallbackUrl(), licenseManager) and drops its imports of ApiService, AuthInterceptor, BuildConfig, OkHttpClient, Retrofit and GsonConverterFactory.

The tests should switch to the helper as well, since that is what keeps them aligned with the app. Around the same time, the tests' copied shared-preferences licence setup moves to a shared writeLicence helper. DataLayerTest calls it with only a token, so its expiry argument probably has a default, and the other tests still pass an explicit expiresAt. Other callers that build the service inline still need a look. Behaviour should not change. The existing data-layer and screen tests, now going through the shared factory, should still pass against the local backend with a valid token. That confirms the signed requests and JSON parsing are the same as before.